The web fragment has three small bugs. The white-screen check is started before the offline status is read from the fragment arguments, so it always sees a stale or default value. The offline H5 loading-duration event can be skipped because of how the start timestamp is tested. Tapping a "tel:" link on a device with no dialer crashes the app. The fix should make offline tracking correct and make tel links fail without crashing.

During setup, the fragment records inWebViewTime, creates a Handler and calls WhiteScreenChecker.checkWhiteScreen with offlineStatus. Only after that does it read KEY_OFFLINE_STATUS from the arguments. The checker therefore gets whatever offlineStatus held before, probably the default 0. I'll move the arguments read ahead of the checkWhiteScreen and initTopBar calls so the checker receives the real status. The rest of the setup order stays the same. I should still check that initTopBar doesn't depend on anything that has to run before the arguments are read. It probably doesn't.

The duration event is guarded by loadStartTime.toInt() > 0. Since loadStartTime is compared against millisecond timestamps such as finishTime and loadSuccessTime, it is probably one too. Truncating a current epoch-millis Long to Int keeps only the low 32 bits, and that can come out zero or negative. When it does, the event is dropped even though the timing is valid. Comparing the Long directly keeps the intent, which is to skip the event when the start time was never set, and removes the overflow. A test should show that a realistic epoch-millis start time now lets the event fire.

For tel: URLs, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles dialing, for example on tablets. I'll wrap the call in a try/catch and log it with LogUtils.logWithTagAndThrowable. The branch still returns true, so the WebView does not try to load the tel: URL itself. I could check resolveActivity first instead, but the try/catch is shorter and also covers other launch failures. A test should confirm that a device with no dialer logs the error and does not crash.